The sign-in and sign-up bottom sheets each hard-code a minimum password length of 8, and the sign-in sheet restores its peek height with a bare -1. When the password rule is checked in several places with its own literal, the screens can drift out of step if the rule changes. The bare -1 also hides its meaning. I want one shared source for the password minimum and a readable value for the default peek height, with the current behaviour unchanged.

Right now SignInDialog rejects a password when secondText.length < 8 and sets the error on secondLayout. SignUpDialog does the same check with its own literal 8 on both firstText and secondText before it compares them. The sign-in screen's own fragment probably applies the same rule, and a single named constant there, PASSWORD_MIN_LENGTH on SignInFragment's companion, is the natural home. I'll point both dialogs at it instead of adding a separate constant per dialog. Otherwise the literal just gets duplicated under a name. Both dialogs need the new import. I still need to check that SignInFragment actually exposes PASSWORD_MIN_LENGTH with the value 8, so that "under 8 characters" in the comment and the error string stay accurate. The comparison stays a strict less-than, so a password of exactly the minimum length still passes.

In the keyboard-layout listener, when the keypad height drops below 15% of the screen, the dialog resets behavior.peekHeight to -1. That is the value of BottomSheetBehavior.PEEK_HEIGHT_AUTO, so using the constant changes nothing at runtime and only makes the intent readable. It needs the BottomSheetBehavior import. A test should pin down that 7 characters shows sign_in_dialog_password_short_error and 8 does not, in both dialogs. After the keyboard closes, peekHeight should read PEEK_HEIGHT_AUTO.